The refresh continuations in the UI layer type their captured notifier as ActionModeNotifier. The object they actually work with is the notifications repository. They should refer to that type so the notifications refresh path is typed against the class it really drives, not a multi-purpose notifier class.

NotificationsRefreshContinuation keeps two fields, notifier and savedNotifier, both declared as ActionModeNotifier, and its constructor takes an ActionModeNotifier that it stores in notifier. ActionModeNotifier is one class whose constructors give its primary, secondary, current and pending fields different meanings. Its methods cast those fields to whatever their own constructor stored, so calling a method on an instance built by a different constructor fails with ClassCastException. Typing the refresh continuation against that class hides which role it expects. I'm changing the import, both fields and the constructor parameter to NotificationRepository and renaming the parameter to match. The field names stay as they are, so code that reads notifier or savedNotifier keeps compiling.

RefreshPageContinuation needs the same retyping. Every caller that constructs these continuations, probably the refresh suspend functions, still needs a look to confirm it passes a NotificationRepository. A test should pin down that a notifications refresh driven through the continuation resumes with the repository it was given and throws no cast error.